When the user drags the playhead in the page editor, the position recorded as the current time sometimes comes out wrong: it is not the seek target the drag produced. The current position should reliably equal the point the drag seeks to, so the display and later playback stay consistent.

On drag, ChangePageActivity builds a Message whose arg1 holds the seek target. That target is the duration scaled by the marker's leftMargin, less mStart, divided by mSeekBarWidth. The code sends the message to mHandler and only afterwards sets mCurMsec from msg.arg1. The handler runs on another thread and recycles the message once it has handled it. By the time mCurMsec reads arg1, that field may already be cleared or reused, so mCurMsec can hold zero or some unrelated value. The timer that would normally refresh mCurMsec is stopped by pauseVideoPlayer, so nothing corrects it.

The smallest fix is to assign mCurMsec before calling sendMessage. Then the read happens while the message still belongs to this thread. I could keep the computed target in a local variable instead, but reordering keeps the code as it is. I'll also extend the comment with the reason for the order, so nobody swaps the two lines back. A test should drag the marker and check that mCurMsec matches the computed seek position.